Several drawing blocks build their gradient color lists by calling oa.d_2.Q. That is an opaque helper whose name gives no hint of what it does. In the three radial glows of ScopeAction, a reader has to go look up the helper before they can trust that the color list really holds the two colors in the order given. The same helper also turns up in other drawing code. I want these list constructions to use the standard, recognizable Kotlin collection call, so the intent is plain where it is used. The behavior and the visual output must stay exactly as they are now.

In ScopeAction, the draw-behind case paints three radial glows. Each glow makes an n1.r_2 array of two entries: a glow color from n1.a0_2.d and the shared fadeColor, n1.r_2.f. It passes that array through oa.d_2.Q to get a List, then hands the list to m3.c_2.B together with a center and a radius. The call sites only need an ordered, fixed list of colors. The name oa.d_2.Q says nothing about that, so every reader has to stop and check it.

The other drawing code around this file appears to use oa.d_2.Q the same way, to turn a color or entry array into a list. It also uses oa.d_2.e0 where an index overflows, and that looks like the standard throwIndexOverflow. So I plan to call kotlin.collections.CollectionsKt.listOf on the array instead. That is the array-to-list entry point any Kotlin reader knows. It keeps element order, and it returns a read-only List, which fits because m3.c_2.B only reads the colors. I would rather not write a local wrapper or build an ArrayList by hand. A wrapper just moves the same opacity to a new name, and a hand-built loop adds noise. Neither one matches the rest of the codebase once those files move over as well.

For this file the edit is small. I add the CollectionsKt import and replace the three calls for firstColors, secondColors and thirdColors. Nothing else in the block changes: the centers, the radii halfWidth and 0.4f times width, the alpha values, and the p1.d_2.f arguments all stay the same. The same replacement should be made in the other gradient builders and in the index-overflow checks. I should probably also confirm that oa.d_2.Q really is the plain array-to-list conversion and is not a copying or filtering variant. Otherwise the swap would not be neutral.

For testing, I would check that each glow's brush is still built from exactly two colors in the same order, glow first and fade second, with the same centers and radii. A screenshot or brush-equality comparison of the ScopeAction draw case against the current output would pin down that nothing has changed visually.